When the study-material download on the start screen cannot reach the school server, the app can still unpack an archive that an earlier, interrupted download left in the download folder, so stale or partial files show up as if they were new material. A failed download should unpack nothing, and its progress dialog should still close so the parent is not left waiting.

The download behind the start button on the `tastingfile` screen probably fetches the archive into the download folder as c2b.zip and then extracts it there. The extraction step most likely looks only at whether that file exists, not at whether this download actually finished. A connection failure therefore falls through to unpacking whatever archive an earlier broken run left behind. I want extraction to depend on a successful transfer in this run. A fresh existence check on the file is not enough, because a stale archive passes it. The leftover archive should either be cleared before the transfer starts or be ignored unless the transfer completed. Either way, the failure path still has to dismiss the progress dialog. I still need to check how the current error handling closes that dialog.

The test should set up the exact failing situation. It creates the folder, writes a small valid zip named c2b.zip containing readme.txt, and points the `schoolbell.host` property at an address where nothing listens. It restores the original host in a finally block so other tests are unaffected. It then opens the screen, presses `startBtn`, and waits until the latest progress dialog stops showing. That proves the failure path ends cleanly. Finally it asserts that readme.txt was never written into the folder, which is the outcome that matters to the user.